The converter generator and its GUI action handler carry small readability problems. The output stream in generateSourceFile is named as if it were an input stream, and the action handler holds an unused counter and a throwaway string. Tidy these so the code reads clearly, with no change in behaviour.

In generateSourceFile the FileOutputStream that writes the generated converter source is called fis. That name suggests a FileInputStream and misleads anyone reading or maintaining the method. I'll rename it to fos and pass it to the PrintStream under the new name. The file name built from sourceBaseLanguage and modelBaseLanguage, with whitespace stripped, stays as it is, and so do the printed content and the close call. The variable is local, so nothing outside the method depends on its name.

In the action handler, int i=0 is declared and probably never read, so I'll drop it. The resultsDir temporary exists only to be concatenated into the success message, so I'll inline it. The message text must stay exactly "Done! Converter created to: " followed by getResultsDir(). No test should change. At most I'd confirm the generated file name and the success message text are unchanged.